When copying the bundled city database from assets fails partway, a broken file stays on disk and the cleanup can crash or leave the asset stream open. Failures should leave no partial database behind. Separately, the failed train sale-time lookup should no longer show its popup message.

Right now the IOException branch of the asset copy only logs. The partially written database file stays on disk, and a later existence check probably treats it as valid. The finally block calls fos.flush, fos.close and is.close in a single try. If either stream was never opened, the null dereference is swallowed by the catch, but any close after it is skipped. The same happens if closing fos throws, so the input stream can stay open. I delete the file in the IOException handler so the next run can copy it again. I also guard each stream with a null check in its own try, so one failure cannot stop the other stream from closing. The FileNotFoundException path still needs a look to confirm it should not delete too.

In onPostExecute I remove the toast shown when result is null. Assigning mobileTrainSaleTimeInfo and the isNotNull check stay as they are. A test should force an asset read failure and check that no database file remains and nothing throws. It should also check that a null sale-time result shows no message.